The four public write methods on DatabaseDataAccessor (insertExcelData, updateAndInsert, deleteAndUpdate and insertFullRows) do not compile cleanly against the checked exceptions thrown by the transaction and connection helpers they call. Callers should be able to use these methods without declaring or catching checked exceptions. Each method's existing parameter list must stay as it is.

Each of these methods runs its work through DatabaseUtils.executeInTransaction(openConnection(table), ...). Opening the connection and running the transaction probably throw checked exceptions such as SQLException. The method signatures declare no throws clause, so the compiler rejects them. DatabaseManager now holds a DatabaseDataAccessor and exposes it through getDataAccessor(), which means these methods are about to be called from more places. Adding throws clauses would push the checked exceptions into every one of those callers.

Wrapping each body in try/catch and rethrowing a RuntimeException is another option, but it adds boilerplate and changes the exception type that callers see. I'll put Lombok's @SneakyThrows on the four methods instead. Elsewhere in this change the same annotation goes on MireMexDatabaseServerProcess.createServer and DatabaseManager.getConnection(OMModel, boolean), so this follows the same convention. The annotation needs lombok.SneakyThrows imported in this file if it isn't already, which I still need to check. A test should check that a failing insert or update still surfaces the original SQL exception to the caller rather than a wrapped one.